The punch-date chooser activity wires all of its callbacks as inline lambdas: shift row clicks, the punch-time dialog choice, the no-punch prompt confirm, and both buttons of the reduce-time confirm dialog. Other activities are moving these handlers out into standalone, named listener objects, and this screen should follow the same pattern. The goal is for every callback to be a named listener that can be found and exercised on its own. The user-visible behaviour must stay exactly the same, including the order of dismissals and the end-time update when a reduced time is confirmed.

Right now the activity uses lambdas throughout. The shift adapter's item click forwards to the private onShiftItemClick(position). The PunchCardTimeDialog callback forwards to the private onPunchCardSelected(dialog, bean). The prompt dialog's confirm forwards to the private openNotPunchApply(promptDialog). The reduce-time ConfirmDialog takes an array of two DialogButtonListener lambdas. The first dismisses the punch-time dialog, sets endTimeView to calcAdjustedTime(pos, is), and then dismisses the confirm dialog. The second only dismisses the confirm dialog. The rest of the project is replacing this style with named listener classes built through a create factory, so this file needs the same treatment to stay consistent.

Each lambda becomes a call to a small listener class in the same package. Each class implements the relevant interface and takes what the lambda used to capture. Those classes live outside the activity, so they cannot call private methods. That means onShiftItemClick, onPunchCardSelected and openNotPunchApply have to drop to package-private visibility. I prefer this to making them public: package-private keeps them inside the activity's own package, and their bodies stay the same.

The reduce-time dialog is different because its logic sits inside the lambda and has no method behind it. I'll move that logic into two static methods on the activity. onReduceConfirm takes the activity, the punch-time dialog, pos, is and the confirm dialog. onReduceCancel takes only the confirm dialog. Because these are static members of the activity class, they can still reach endTimeView and calcAdjustedTime whatever those members' visibility is. An instance method would work too, but making it static and passing the activity explicitly keeps the listener's dependency visible. The obvious alternative is anonymous inner classes. They would keep the bodies inline and would not match how the other activities in this change are being restructured.

Edge cases are mostly about keeping captured state and ordering correct. pos and is are effectively final in the lambda, so the listener has to take them when it is created, not read them later. The confirm path must keep its order: dismiss the punch-time dialog, set the end time, then dismiss the confirm dialog. The punch-card callback also needs the dialog instance passed in when the listener is created, because onPunchCardSelected uses it, so the listener has to be created after the dialog exists. The same holds for the prompt dialog passed to openNotPunchApply. The listeners keep a reference to the activity just as the lambdas did by capturing this, so lifetime does not change.

Around this, I need to create ChoosePunchDateItemClickListener, ChoosePunchDateSelectListener, ChoosePunchDateConfirmListener, ChoosePunchDateTimeListener and ChoosePunchDateCancelListener. Each needs to implement the exact interface the call site expects. I still need to check the signatures of the adapter's item-click listener, the punch-card dialog callback, OnPromptConfirmListener and DialogButtonListener, so that each forwarding method has the right parameters.

Tests should check behaviour, not structure. A shift row click should select that row and run the same flow as before. Picking a punch time should reach onPunchCardSelected with the same dialog. Confirming the no-punch prompt should dismiss it and open the appeal with date and type. On the reduce dialog, the confirm button should set endTimeView to calcAdjustedTime(pos, is) for the pos and is captured when the dialog was built, and should dismiss both dialogs. Cancel should only dismiss the confirm dialog and leave the end time as it was.